The compliance log history test collects row titles by forcing the RecyclerView to an oversized 1080×20000 layout, reading its children, and then asking for a relayout. That does not match what a user actually sees or scrolls through, and the faked layout can hide real layout problems. The titles should be gathered the way a user would read them: by scrolling through the list as the window lays it out, with no artificial sizing.

Right now the helper waits until the adapter is non-null and reports more than zero items. It checks the filter bar's date range chip, then measures the list as EXACTLY 1080 by 20000, lays it out at that size, and collects every child's item_title_text_view text. Finally it calls requestLayout so the window can lay the list out again. The wait only looks at the adapter count, not at whether any rows are bound and showing. The titles also come from a layout the real window never produces, so the test can pass on rows a user could never reach.

The other tests that do this tall-layout trick are moving to a shared Rows.read helper from com.vallelor.college, which reads each row while scrolling the list the way a user would. I'll use that here too instead of keeping a local measure/layout copy. I'll put the read inside the waitFor and clear titles on each pass, so the wait depends on actually reading a non-empty set of titles rather than on the adapter count. A row without the title view maps to null, and those get skipped. This needs the Rows import. The date-chip assertion stays as it is. After this, the test should show that the titles a user reaches by scrolling come back in order.